In the dialogs list adapter, the delete-view click handler builds the full removal request URL but stores it in a local called `baseUrl`, the same name used for the bare server base. This misleads anyone reading it. Rename it so the name says what it holds.

Inside the delete button's click listener in DialogsListAdapter, I build the full request for the resume/removeView endpoint. It is the base URL taken from R.string.baseUrl, plus the path, plus the resumeId, companyId and viewDate query parameters. The result goes into a local named `baseUrl` and is passed to AsyncJSONObjectLoader. The name suggests only the server root, but the value is a complete endpoint URL. That makes it easy to append a path a second time, or to misread the value when changing the parameters. I'll name it `removeViewUrl`, which says which request it is.

This is a rename only. The string concatenation, the optString defaults and the loader call all keep the same behaviour. The name is local to the listener, so nothing else in this file refers to it. Similar loose names elsewhere, such as the memberList URL in DialogsListActivity and a few misleading local and parameter names in the models, are being cleaned up alongside this. No new test is needed. I'll check with a build plus a manual tap on delete that the same request still goes out.